Several UI classes, including the shortcut placeholder in ShortcutsViewHolder, convert dp to pixels by calling an unclear helper, c3.c, from an internal Google mlkit_vision_common package. We want each of those sizes worked out plainly from the display density, so app layout no longer rests on an unrelated library's internals.

Right now the placeholder drawable in ShortcutsViewHolder gets its cornerRadius from c3.c(20).toFloat(). That c3 class sits in an mlkit_vision_common internal package and has an unclear name. Using it means a vision library's private API controls our dp-to-px conversion, and that API could change or vanish without notice. The other call sites in toolbar elevation, action adapters, section binders and pill backgrounds have the same problem, so I am replacing all of them together. Each one becomes (its own dp value * Resources.getSystem().displayMetrics.density).toInt(), which here is (20 * Resources.getSystem().displayMetrics.density).toInt().

I keep the .toInt() truncation so each call still gives an integer pixel count, as c3.c's integer result did. I then call .toFloat() where a float is needed. I write the conversion inline instead of adding a shared helper across modules. This file drops the c3 import, and I still need to check that android.content.res.Resources is imported here. Resources.getSystem() uses the system density, not the view context's, which I think is acceptable for these decorative sizes. A test should check that the placeholder's corner radius equals 20 times the density, truncated.